Several composable helpers keep their remembered state in holders and policies whose type names say nothing about what they are. The holders act as Compose mutable state, so they should be typed and written through the Compose runtime's own state and mutation-policy types. That makes their behaviour readable and checkable.

Right now this helper remembers a holder built by `createSynchronizedLazy(t, …)`, with `DefaultPolicy.INSTANCE` passed as the policy. It casts the holder to `finishAffinity` and calls `ResultCallback(t)` on every call, so the held value tracks the latest `t`. It then returns the holder as `Lazy2<T>`. That cast chain is unclear. The object is really a snapshot state, so I will type it as `MutableState`, write through `setValue`, and pass the policy as a `SnapshotMutationPolicy`.

For the policy object I will use `u456.INSTANCE`, the same one `AESFastEngine` passes. I still need to confirm that it implements `SnapshotMutationPolicy` and how it decides equivalence, because that decides whether an equal write from the per-call `setValue` invalidates readers. The same retyping has to go through `DHKeyPairGenerator`, `NeedAdbDisabledDialogHelper`, `AESFastEngine`, `PermissionGate`, and probably other callers. The `Lazy2<T>` return cast is unchanged and still deserves a look.

A test should compose this helper twice with different values. It should check that the same remembered instance comes back both times and that it exposes the second value.